When the participant picker is open in a non-call mode and the user has typed a search, an incoming call from someone the search hides does not ring. The search is meant to narrow only what is displayed, but it seems to shrink the picker's list of all users as well. The list of every user should stay complete however the search is set, so that other parts of the picker keep working while a search is active.

Today the adapter picks its list by the "purpose" extra: in "purpose.call" mode getCount and getItem read mOnline, otherwise mUsers. publishResults follows the same split, so outside call mode a search writes its filtered result over mUsers. The filter itself still searches the source list it captured on its first run, so the visible list behaves correctly. The damage is that mUsers, which probably serves as the full roster elsewhere in the activity, ends up holding only the matches. The likely result is that a caller the search hides (Carla, while the user searches for "anna") is no longer found when the call comes in, so nothing rings.

I would rather not add a third list. mOnline already stores results in call mode, so I let publishResults always write into mOnline, and getCount and getItem read mOnline whenever it is non-null, falling back to mUsers. That makes mUsers hold every user in all modes. This assumes mOnline is still null in non-call modes until the first search and is set in call mode. I need to confirm nothing else assigns mOnline outside call mode. performFiltering still chooses its source by purpose, and its comment about replacing mUsers becomes wrong, so I'll update it. A test should open the picker from the mail icon, search "anna", wait until one row shows, then have Carla offer a call and expect the ring dialog to appear.